In the match formation wizard, promoting a reserve player onto the field is not tied to whether the server removed the reserve entry. The player is copied onto the first empty field slot and saved before the removal request is even sent. The local list also drops the reserve whether or not the removal worked. If the server call fails, the same player ends up both on the field and still as a reserve, and the screen no longer matches the server. The promotion should take effect only when the reserve entry has really been removed.

Right now the tap handler takes the MatchFormations object from the view's tag and loops over mUnusedList. The loop breaks after its first pass, so only the first empty slot gets the reserve's nummer and VirtualPlayer_idVirtualPlayer, and it is saved at once. Only after that does it call DatabaseHelper.removeAufstellung. In the callback it removes the reserve from mCurrentMatchObject.mMatchFormationsList and calls loadData(), and it never looks at `success`. A failed removal therefore leaves a saved field slot pointing at a player whose reserve row still exists, plus a local list missing a row the server still has.

I'll move the copy-and-save into the callback and guard it, together with the local list removal, with Boolean.TRUE.equals(success). That form also handles a null `success` without unboxing. I could instead roll back the slot after a failure, but that takes a second save that can fail as well. Deleting first and copying only on success avoids that. loadData() stays outside the guard, so the screen reloads from the server in both cases, and after a failure it shows the unchanged state. One gap remains: if the delete succeeds but unused_player.save() then fails, the reserve is gone and never placed. That risk is smaller, but probably worth a later look. Since mUnusedList is now read later, inside the callback, I should check whether loadData() or anything else can replace it while the request is in flight.

A test should stub removeAufstellung to report failure and check that no field slot is saved and the list still holds the reserve. With success, exactly one slot, the first in mUnusedList, should get the reserve's number and player, and the reserve should be removed. An empty mUnusedList should still remove the reserve without error.